The app's Robolectric test classes each keep their own private copies of the same three helpers: one drains the main looper, one reads a database path, one writes to it. The copies have drifted. Some drain the looper 10 times and others 20. Some silently ignore a cancelled read, while others fail the test. The result is that the same assertion can behave differently depending on which test class it sits in. I want one shared, consistent behaviour for these steps across all the app tests, so fixes land once and the tests stop diverging.

In the meetups/groups/chat test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop of 10 passes. `read(path)` attaches a single-value listener, idles, and returns the captured value. Its `onCancelled` is empty, so a cancelled read looks exactly like a missing value and returns null. `set(path, value)` writes and idles. Issue9RideTest, Issue10SocialTest, TiltSensorTest and Issue13PushAndDeepLinkTest carry near-identical copies. Most of those use 20 passes and throw an `AssertionError` on cancellation, but Issue13 also drains only 10 times.

I'm moving the three helpers into one public final `TestSupport` class in the base test package and statically importing them everywhere. I'm not just patching each copy to match, because that leaves the drift free to return. I'm also not using a common base class, because the tests already extend nothing and use their own runner and rules. A static utility is the lightest fit. The shared version takes the stricter choices: 20 looper passes, and `onCancelled` failing loudly with the error message.

There are edge cases in this file and Issue13. First, the extra passes only drain more work that was already posted. Still, any test asserting an in-between state after a short drain would now see the settled state, so I need to check none do. Second, a read that used to return null on cancellation will now throw. If a test here relied on that null, for example when reading a path the rules deny, it needs a look. With the helpers gone, the imports for `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` become unused and should go. The unused `PopupMenu` import can go too. `shadowOf` stays, since the file probably still uses it elsewhere. No new test is needed. The check is that every migrated class still compiles and passes against the shared helpers, which confirms the unified behaviour holds everywhere.